The horizontal category list in the map menu adapter sets up its LinearLayoutManager with a bare 0 for orientation, and only a comment says what that means. It should use the named orientation constant so the intent is readable and checked by the compiler.

In the view holder constructor, the layout manager for the "my" spot-category recycler is built with orientation 0 and reverseLayout false. A comment has to explain that 0 is LinearLayoutManager.HORIZONTAL. Magic integers like this are easy to misread and drift from their comments, so I'll pass LinearLayoutManager.HORIZONTAL directly. The comment then only needs to say that the list is horizontal and not reversed. The value is the same, so behaviour doesn't change.

I could have kept the literal and only reworded the comment, but that leaves the readability problem in place. The same cleanup is happening elsewhere for similar literals: setStyle with DialogFragment.STYLE_NORMAL, the pager adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, DividerItemDecoration.VERTICAL, and FragmentManager.POP_BACK_STACK_INCLUSIVE. Those should use their named constants too, so the code stays consistent. No dedicated test is needed. At most, a check could assert that the holder's layoutManager reports horizontal orientation and is not reversed.